MainActivity's tab switching is cluttered with guard code: getIndex clamps the requested index to TAGS, and showFragment re-checks for negative indices and for a missing current fragment. As part of a wider cleanup, the goal is plainer switching code.

Today getIndex reads the "index" extra, falling back to "currentFragmentIndex" and then 0, and maps anything outside 0..TAGS.length-1 to 0. showFragment returns early on a negative index or on the current index. It hides fragments[currentIndex] only when currentIndex is non-negative and that slot is non-null. I want getIndex to return the extra as is, showFragment to return only when the index equals currentIndex, and the hide step to test only currentIndex >= 0. The null check looks redundant if currentIndex only advances after the fragment at that slot has been created. I still need to confirm that the rest of showFragment does this.

The risk is that an out-of-range or negative extra now reaches fragments[index] directly and would throw. So I need to check every place that starts MainActivity with "index" or "currentFragmentIndex" and make sure it only ever passes a valid tab position. I should not assume that without looking. A test should confirm that switching tabs hides the old fragment and shows the new one. It should also confirm that re-selecting the current tab does nothing, and that launching with no extras opens tab 0.